The sources a user picks in the main screen exist only in memory. If the app process is killed between picking files and starting compression, the selection is lost and the user has to pick again. The picked URIs and their state should be saved to preferences so they survive a restart. Starting compression should use that saved selection, and a new pick should still replace the old one rather than add to it. A damaged stored entry should be skipped, not crash the app.

Today `selectSources` and `selectUnsupportedSources` call `sourceManager.clear()` before `select` or `selectUnsupported`. `startProcessing` builds its `CompressRequest` from `sourceManager.createRequest()`, after the notification permission is granted. All of this works on in-memory state, so nothing is left to restore after a restart. The plan is to back the selection with a persisted map state, a `MutableRxMapState<Uri, SelectedUri>` registered under `PreferenceKeys.SELECTED_URI`. Each entry is written as JSON keyed by the URI string, with `PENDING` as the state of a fresh pick. Selection then becomes `loadSelected()` followed by `addPendingUris(list)` or `selectUnsupported(list)`. Processing reads `getSelectedUriOptional()` and turns it into a Single.

I want to keep the existing comment true: a new pick must replace the previous one. I still need to check that `loadSelected` handles that, or reword the comment. I also need to check what an empty Optional does once it becomes a Single. It should reach the existing error branch of `subscribe`, not fail without a sign.

While I'm in this file I'll also rename two calls to match their new names elsewhere. `logMenuPremiumClick` becomes `logUpgradeBuyButton`. `JobRunningFragment.newInstance()` becomes `create()`.

The Robolectric test needs to pin down several things. Repeated lookups of the selected-URI state return the same instance. A stored entry is exactly `{"uri":…,"status":"PENDING"}`. After Koin restarts, the map reads back equal to what was written, and an entry that is not JSON is left out. The same test file should also cover the auto-show time stored as epoch millis and the banner maps kept in their own preference files.